The Swing download progress dialog breaks for files larger than 2 GB: the byte counts are cast to int and overflow, so the bar shows nonsense. It should track progress correctly for any file size. Also, if cancelling fails to abort the transfer, the monitor should not close while the transfer continues.

Today the monitor creates the ProgressMonitor with a maximum of `(int) bytesTotal` and calls `setProgress((int) bytesRecebidos)`. Past Integer.MAX_VALUE both casts wrap, so the maximum can turn negative and the bar jumps around. I scale both values by one divisor, `bytesTotal / Integer.MAX_VALUE + 1`. For any size below Integer.MAX_VALUE the divisor is 1, so behaviour is unchanged, and that includes a zero or negative total. For larger files the divisor is an integer that keeps the scaled total within int range. Using the same divisor for the maximum and the current value keeps the bar's proportion right. The `bytesRecebidos >= bytesTotal` completion check still compares the unscaled longs, so it needs no change.

On cancel, `finalizar()` and `return` currently run even when `ft.abortTransfer()` throws FileTransferException. The transfer is probably still going then, so the dialog would close and stop reporting progress. I move both calls into the try block so the monitor only finishes when the abort succeeds. If the abort fails, the monitor keeps updating. A test should feed a total above 2 GB and check that the maximum is positive and that progress rises steadily to it.